Building a vCloud model object such as EntityRights from an XML string breaks on hosts whose default charset is not UTF-8. Non-ASCII text in the XML gets garbled or fails to parse. The conversion should behave the same on every platform, whatever the JVM's default encoding.

Today the XML-string setter in EntityRights checks for null and then calls xml.getBytes() with no argument. The byte stream it builds goes to JAXBUtil.unmarshallResource, and the result replaces extensibleType. getBytes() with no argument uses the platform default charset. The XML parser then decodes those bytes using the encoding in the XML declaration, or UTF-8 when there is none. When the default charset is not UTF-8 and the text has non-ASCII characters, the bytes and the decoding disagree. I will encode explicitly with StandardCharsets.UTF_8.

The parser could instead read characters directly through a StringReader, which would avoid the round trip. But unmarshallResource takes an input stream, and the same getBytes pattern is repeated in the base VCloudExtensible and in many sibling wrappers (VdcReferences, AccessSettings, the QueryResult records and others). A one-argument fix applied the same way everywhere keeps these classes uniform, and the inline comments that mention the default charset need updating too.

One edge case stays open: an XML string whose declaration names a non-UTF-8 encoding will still be decoded as that encoding, not as UTF-8.

A test should unmarshal XML that contains accented or CJK text while the JVM runs under a non-UTF-8 default charset, and check that the text comes through intact.